The intelligent detection screen reports detection as a single on/off state, so PIR and motion detection cannot be shown apart. When a rule switch fails, only a generic error string comes back and the screen cannot tell which rule's switch to correct. Each detection type should show its own state, and each failure should name the rule it belongs to.

Today the view half of IntelligentDetectionContract has showDetectState(boolean) for the detection data and a separate showDetectEnabled(boolean) whose purpose overlaps with it. Errors go through showError(String error), which carries only text. Because both detection kinds share one boolean, the presenter cannot draw PIR and motion as separate switches. Because a failure has no rule attached, the view cannot roll back the right toggle. I will split the detection state into one call per kind, showPirState and showMotionState, and drop both of the combined calls. I will replace showError with showRuleError(String type), where type names the failing rule. I will also rename showRegionIndex(int newValue) to showSensitivityLevel(int level), because the value is probably a sensitivity level rather than a region index.

I could have added a type argument to showDetectState. Separate methods keep each callback simple and make a missing implementation a compile error. The presenter and the view implementations of this contract still need a look, since every caller of the removed or renamed methods breaks. Tests should check that the presenter sends PIR and motion states independently. They should also check that a failed rule switch reports that rule's type, not a generic message, and that the sensitivity value passed through is unchanged.